The puzzle-entry screen's code is hard to follow because of its names. The method that refreshes the digit-button highlight states is called `Buttons()`, which reads like a type rather than an action. The solving routine tracks progress with flags called `nowy` and `tf`, which say nothing about what they mean to a reader. The same names appear in the sibling activities. I want these renamed to clear, descriptive names, used consistently across the activities, with behaviour exactly as it is today. The goal is that the next person can read the solving loop without decoding it.

In this activity a private `Buttons()` method resets the `buttons` array. Each of the first nine entries becomes 2 if it matches `selectedNumber - 1` and 1 otherwise. It runs after the digit-button branch toggles `selectedNumber`, and after the branch that sets `selectedNumber` to 10. A comment in the toggle branch explains that the decrement of `buttons[i]` is immediately overwritten by `Buttons()`. The validation routine keeps three things per unit. `nowy` drives an outer `while` that repeats until a pass places nothing. `tf` marks that digit `l+1` already sits in the current unit. `k`, `x` and `y` count the cells where the digit is still possible and remember the last such cell. If `k == 0` and `tf` is false, the routine returns false. If `k == 1`, it places the digit with `setTile`, invalidates `newCustomView`, recomputes `possibilities()`, increments `filled`, sets `nowy`, and returns true once `filled` reaches 81.

Nothing here is functionally broken; the trouble is readability. `Buttons()` is capitalised and names a noun, so a call to it looks like a constructor or a type. `tf` is opaque. `nowy` is not English, and its meaning has to be inferred from the loop. The existing comment above the row scan already has to explain what `tf` means, which shows the name is doing no work. I want `updateButtons()` for the method, `isNew` for the loop flag (something new was placed this pass), and `isValueInUnit` for the presence flag. With those names the comment reads naturally, and the `k == 0 && isValueInUnit == false` check explains itself.

The three scans over rows, columns and 3×3 boxes are near copies of each other. It is tempting to pull them into one helper that takes a unit iterator. I am deliberately not doing that here. That would change control flow, including the early `return true` at 81 and the shared `k`/`isValueInUnit` reset, in a routine that has no tests around it. A pure rename carries essentially no risk and gets most of the readability benefit. The restructuring can come later, on top of clearer names. For the same reason I leave the `== false` comparison and the Russian "no solution" comments alone.

The rename has to be complete. `Buttons()` is private, so every call site is within this class: the two call sites in the button handler plus the declaration. The comment mentioning `Buttons()` must change too, or it will point at nothing. The comment describing `tf` needs rewording to use `isValueInUnit`. Every assignment and reset of `nowy` and `tf` in all three scan blocks must be renamed, or the code will not compile.

The solver activity carries the same `Buttons()` method, with a doc comment naming it, and the same `nowy`/`tf` flags. It gets the same renames so the two activities stay parallel. While there, I drop its stray `solverview` field in favour of the existing `solverView`. The game activity also calls `Buttons()`, and gets similar treatment for `wybrany` and `theme2`. There the stored preference keys, such as "wybrany", stay as they are, so saved games still load. Other callers in the project still need a look for leftover references.

Because behaviour must not change, a test should pin down outcomes rather than names. Entering a known solvable grid should still fill all 81 cells and report success. A grid with a digit that has no possible cell in a unit where it is absent should still report failure. Toggling a digit button on and off should leave `buttons` at 2 for the selected digit and 1 for the others, or all 1 after deselecting.